SplashStarter and several related classes rely on cryptic, short-named helpers for their callback interface and for starting coroutines. Examples are g5.l_2 with its h method, q5.w_2.m, q5.D_2.a and v5.o_2.a. These names say nothing about what they do, which makes the splash countdown and ad-loading flows hard to read, review and maintain. The wanted outcome is that these classes use the standard Kotlin function types and the standard kotlinx.coroutines launch APIs directly. Behaviour must stay the same: the countdown job still starts on the main dispatcher and is stored on the AdConfig.

Right now SplashStarter implements g5.l_2, and its entry point is h(Object). It casts the argument to Boolean, checks whether the splash interstitial is enabled, and if so builds an AdConfig with a SplashTimer fallback. It then starts a CountdownCoroutine through q5.w_2.m(q5.w_2.a(v5.o_2.a), null, ..., 3) and keeps the resulting job on adConfig2.job. The neighbouring files already read these the same way. In InterstitialAds the scope built from v5.o_2.a is replaced with CoroutineScope(Dispatchers.getMain()), and in AllSoundsActivity an explicit dispatcher argument is replaced with Dispatchers.getMain(). The trailing 3 means "default context, default start", and D_2.a lines up with Dispatchers.getDefault().

I'll make SplashStarter implement Function1 and rename h to invoke. I'll replace the launch with BuildersKt.launch on a main-dispatcher scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The unused scheduler local stays as it is, now typed CoroutineDispatcher and read from Dispatchers.getDefault(). That keeps the edit a faithful translation and not a behaviour change. I'm not moving this to a lifecycle scope even though other screens use one. That would change when the countdown gets cancelled, and this task is about names, not semantics.

Every caller that invokes this object through h has to move to invoke, as does anything typed as g5.l_2. InterstitialAds, AdStateCallback, SmoothSeekBar and AllSoundsActivity follow the same pattern. A test should check three things: a true/false argument still routes the same way, a null argument still throws, and when the ad is enabled the AdConfig's job is non-null and runs on the main dispatcher.